When the first step of checking in a passenger fails (registering the passenger and flight selection), the caller never hears about it. Only the boarding-pass download reports back to the caller's callback, so a failed selection leaves the screen with no error to act on. Real errors from that step should reach the caller. Warnings should keep their current dialog, where continuing goes on to the download.

`checkinPassenger` chains two requests. The inner selection request's callback only overrides `onSuccess`, which starts `downloadBoardingPass` with `isDownloadingFromChecking` set to true and hands the caller's callback to that download. Its `onError` is inherited from the adapter's default. That default probably shows a generic dialog, and for a warning it offers a way to continue into the download. Either way, the caller's `callback` is never told when the selection step fails. Any UI waiting on it, such as a spinner or a retry path, is left hanging.

I'm overriding `onError` on the selection callback and splitting on `ErrorHandler.getInstance().isWarningException(e)`. For warnings I call `super.onError(e)` so the existing dialog and its continue path stay as they are. For everything else I call `callback.onError(e)`, and the caller handles it the same way it handles a download error. I'm not forwarding every error, because that would drop the warning flow. I'm also not starting the download on error, because a non-warning failure means check-in didn't register. I'll extend the Javadoc to say this. A test should check three things: a non-warning error reaches the caller's `onError`, a warning does not reach it and goes down the default path, and success still starts the download.